The calendar screen's fragment and its hour-strip adapter are hard to read because the field and local names say nothing. The fields are group1, tv12 to tv15 and mListUse, the joining loop uses ss and sss, and the adapter has stringg and c. Anyone working on the lunar-date panel or the twelve-entry horizontal list has to map each name back to a layout ID to learn what it holds. I want names that say what each thing is: the detail panel, the lunar date, the ganzhi line, the yi and ji lists, the hour names. Behaviour and layout IDs must stay exactly as they are.

The fragment binds a view group and four TextViews from R.id.group_1 and R.id.tv_1_2 through tv_1_5. The fields carry the same opaque names: group1, tv12, tv13, tv14, tv15. In the posted block that handles a ChineseDateBean, tv12 gets nyue plus nri and tv13 gets the three ganzhi parts. tv14 and tv15 get the yi and ji strings, split on "|" and rejoined with a trailing space after each entry. The list field mListUse holds twelve fixed stem-branch strings, from 甲子— to 乙亥—, that feed a TimeAdapter in mode 1. Nothing here is broken. The problem is purely that the names don't tell you which widget is which without opening the layout.

I'll name each field after what it displays. group1 becomes detailGroup, because its visibility toggles on whether a bean exists. tv12 becomes lunarDateText, tv13 ganzhiText, tv14 yiText and tv15 jiText, matching the bean fields they show. mListUse becomes hourNames, since the twelve entries fill the horizontal hour strip. I'll use that name consistently, including in the comment that says later calls only notify the adapter of changes to the list. In the two joining loops, ss becomes joined and sss becomes entry. In the adapter's bind method, stringg becomes text and c becomes chars.

I considered renaming the layout IDs too, since tv_1_2 is no better than tv12. That would pull in the XML and any other code that references those IDs, and I'd need to check every one of them. It's a larger, riskier change than a field rename. The findViewById calls therefore keep R.id.group_1 and the tv_1_x IDs, so the Kotlin names become the readable layer over them. I also noticed the yi and ji joining is duplicated and could be one helper or a joinToString. I'm leaving that alone on purpose. joinToString(" ") would drop the trailing space that the comment documents ("a|b" shows as "a b "), and this change is meant to alter no output at all.

Edge cases only matter to the extent that I mustn't disturb them. A null or empty yi or ji still sets the text to an empty string. A null bean still hides the group and clears all four TextViews. initAdapter still clears the list before adding the twelve entries, so a recreated view doesn't duplicate them. The adapter is still only created when recyclerView.adapter is null. In TimeAdapter, only strings of length 3 are split across tv1, tv2 and tv3, and anything else blanks all three. Renaming locals inside that branch leaves the condition and the setText calls unchanged.

Everything renamed is private, lateinit or local, so the impact should stay inside these two files. I still need to search for any reference to mListUse or the tvNN fields elsewhere, such as in other methods of the fragment, which probably use them only in the places I'm touching. The lateinit fields keep being assigned in onCreateView before initView, initData and initListener run, so initialisation order is unchanged.

A test should pin down the behaviour the renames must preserve. With a bean whose yi is "a|b", the yi text should read "a b ". With a null bean, the group should be GONE and all four texts empty. After initAdapter runs twice, the list should hold exactly twelve entries. For the adapter, binding a three-character string should set one character per TextView, and any other length should blank all three.